When I reopen Settings and go to video quality, only "Always ask" or "Always select automatically" shows as checked. If I picked low, medium or high quality, the screen reopens with nothing checked, as if I had never chosen. Whichever of the five quality options was last chosen should appear checked when the screen opens again, so users can see their current setting. With no stored choice, nothing should be checked, as today.

In PackageSettingsView, the video quality screen inflates the layout, styles the RadioGroup and looks up all five buttons. It keeps references only to qualityAuto and qualityAsk, though. The calls for lowquality, mediumquality and highquality throw their results away. The restore step then asks Common.isVideoQualitySelected for "Always ask" and "Always select automatically" only. Any other stored value leaves the group with nothing checked. The comment there even says this is deliberate, so that comment has to change as well.

I'll keep the three quality buttons as RadioButton locals. In the else branch after the auto check, I'll loop over them and set each one's checked state from Common.isVideoQualitySelected, keyed on the button's own text. Using getText() avoids a second copy of the labels. It probably matches what VideoQualityCheckedListener stores when a button is clicked, but that still needs a look. If the stored value is not the button text, nothing gets restored.

Edge cases: when "Always ask" is stored, the loop still runs, but it only sets false on buttons that are already unchecked, so the ask selection stays. When nothing is stored, all three are set unchecked and the group stays empty. Setting the checked states before the OnCheckedChangeListener is attached keeps the restore from firing the listener.

The test videoQualityIsRestored should cover all five ids. For each one it should click the button, reopen the screen, and assert that the same button is checked.